The auth provider classes depend on unclear, oddly named helpers: B_2 as a mutable cell, l_2.o as an uninitialized-property error, and Provider2 as a provider interface. That makes the wiring hard to read and maintain. They should use the standard Kotlin reference cell, intrinsics and function types instead, with unchanged behaviour.

InternalAuthManagerProvider holds the manager in a B_2 cell and reads its field e. When the cell is still empty, it calls l_2.o("internalAuthManager") and then throws NullPointerException. The class implements Provider2. Those names say nothing about intent. The cell is a plain mutable reference, the l_2 call reports an uninitialized property, and the provider is a no-argument function. So I'm switching to Ref.ObjectRef<Any?> with element, Intrinsics.throwUninitializedPropertyAccessException, and Function0<Any?>. I'm not building a custom holder, because the standard types already express this and other code can pass them around directly.

The cell is shared, so every site has to change together. ServiceProvider creates the cell with Ref.ObjectRef<Any?>() and assigns element after the manager is built. InternalAuthManagerProvider2, MfaComponentProvider and AuthComponentProvider take the same type, and the Lazy.of wrappers in MfaComponentProvider and AuthComponentProvider and the Factories.lazyValue wrappers in ServiceProvider become Kotlin's lazy. Reading the cell before it is filled must still throw, not return null. A test should pin down two things: a read before assignment raises UninitializedPropertyAccessException naming internalAuthManager, and every index returns the same stored manager.